In the batch "add to playlist" bottom sheet, playlists fade in one after another, and every further row waits 40 ms longer than the one before. With many playlists, rows far down the list, or rows scrolled back into view, sit invisible for a long time. The stagger should stop growing after the first few rows so deep rows appear promptly.

Right now each row's LaunchedEffect calls delay(index * 40L) and then sets itemVisible. The wait grows without limit. Index 10 already waits 400 ms, and index 100 would wait four seconds. Rows are composed lazily, and the remembered flag is lost when a row leaves composition. So a user who scrolls down, or scrolls back up, gets blank rows that only appear after the full index-based wait. The cause is that the delay depends on the absolute index instead of the row's place in what is on screen.

The smallest fix keeps the stagger for the first rows and clamps the index at 10. Every row from the 11th playlist on then waits the same 400 ms. I could skip the delay entirely for rows composed after the first pass, or stagger by visible position. But both need extra state, and a cap gives the bounded behaviour at little cost. Rows still replay the animation when scrolled back, which stays as it is. I also update the comment to say "up to 400 ms". A test should check that index 0 waits 0 ms, index 10 waits 400 ms, and a large index also waits 400 ms.